In the edit-profile screen, the setup methods are misnamed. One called uploadLocation only looks up views, and one called registerReceivers only sets click listeners. The names should say what the methods do, so readers are not misled about location uploads or broadcast receivers.

In EditDataActivity, onCreate sets the title, then calls uploadLocation, then loadUserInfo, then registerReceivers. uploadLocation does not upload anything: it binds phoneView, nameView, sexView and the other views with findViewById. registerReceivers registers no receivers: it sets this as the click listener on nameLayout, headLayout, sexView and headImage. Both names are misleading, and the same odd pair appears in several other activities in this codebase. I am renaming the pair to initViews and setListeners here, in line with how the sibling activities get renamed.

This is a pure rename, so the call order in onCreate stays as it is. The views are found before loadUserInfo uses them, and listeners are attached last. I will search the file for any other call to the old names. If BaseActivity declares methods with those names, these private ones would not have been overriding them anyway, but that still needs a look. No behaviour changes, so a quick check that the screen still opens and responds to taps is enough.